The vehicle entity VehicleItem, like the other network entities, declares its JSON wire names with an in-house JsonKey annotation. The app should use Gson's standard key mapping instead, so the checksum, iuLabelNo, uinfin and vehicleNo keys keep parsing correctly once the project standardises on Gson.

Right now VehicleItem puts a field-targeted JsonKey annotation, imported from json, on checksum, iuLabelNo, uinfin and vehicleNo. The isSelected, isExisting and svcstatus properties carry @Transient, so they stay out of serialization. The entity packages are moving to Gson, and Gson only reads its own SerializedName. If the JsonKey markers stayed while Gson did the parsing, the mapping would probably rest on the Kotlin property names matching the wire names by chance. I swap the import and annotate each field with SerializedName under the same key strings.

I keep the @field: use-site target, because Gson reflects on backing fields, not getters. The @Transient markers stay as they are, and Gson probably skips those fields too. The other entities get the same swap, including ones that imported JsonKey from serialization. VehicleItemManual matters most here, since its vehicleNo maps to "vehNo". A test should deserialize a sample VehicleItem payload and check the four keys, and check that the transient flags keep their defaults.